The rewards manager API layer does not compile: its client factory and its offers and transaction-history services use unclear type and annotation names that don't match the public Retrofit and RxJava APIs. It should build against the standard libraries and resolve each endpoint to a full server URL.

Today ApiClientFactory builds an OkHttpClient with AuthHeaderInterceptor and then configures Retrofit. The call adapter comes from RxJava2CallAdapterFactory.a(), the converter from a_2.a() imported from retrofit2.w.a, and the raw endPoint string goes straight to baseUrl. OffersService and TransactionHistoryService have the same problem. They use @m and @retrofit2.x.a_2 for annotations and return f.a.k_2. None of these names are clear, and none are part of the documented Retrofit, Gson converter or RxJava 2 APIs, so the module cannot build.

I'll switch to RxJava2CallAdapterFactory.create(), GsonConverterFactory.create(), @POST, @Body and io.reactivex.Observable, which keeps the same shape: POST requests with a JSON body, answered as an Observable. For baseUrl, I'll pass endPoint through ServerUrls.resolve instead of using it raw. Retrofit needs an absolute base URL, probably ending in a slash, so I still need to check how resolve handles relative paths and values that are already full URLs. The Gson converter dependency must be declared in the build, and other services in the module probably need the same cleanup. A test should check that the created service POSTs to the resolved base URL plus "offers" and deserializes the response body.